The blessing tests leave two gaps. First, the test for the own-figure screen never checks that the create button starts out locked before any picture is uploaded, so a regression that enables it early would go unnoticed. Second, nothing covers the own-voice record screen that the voice list's add item opens. That screen should show the text the server returns for the user to read aloud. Both behaviours should be pinned by tests.

In ownFigurePictureDeletedDisablesCreate, the flow today starts an AiMpCreateCharacterActivity and calls onPictureUploaded. It asserts that viewBinding.statusText becomes enabled. After a delete it asserts that statusText is disabled again and that emptyView is visible. The starting state is never checked. If the screen enabled statusText at setup, the test would still pass, because the first check only looks after the upload. I'll add an assertFalse right after setup, with a message saying create is locked before a picture, so the whole locked → enabled → locked cycle is covered.

For the record screen I'll write a new test, recordScreenShowsTheServersText, using the StandInServer already in this class. I'll route /papp/gettimbretext to return a JsonObject with a ttid and a text, here "春风送暖，福满人间。". Then I'll build SoundRecordActivity through Robolectric. I assume the voice list's add item launches it with no extras, but that still needs a check. After idling so the request can come back, I'll assert that binding.tvRecordText shows exactly that string. Comparing the full string proves the screen shows what the server sent, not a built-in placeholder.

The test reads the `binding` field directly, so it has to be reachable from the test. I'll need to confirm that in SoundRecordActivity. I'll give the request an idle of 1500 ms, since a shorter wait could read the text before the reply lands and make the test flaky.